The passkey helper calls into PasskeyHandlerActivity to begin registration and authentication, but that activity's launch entry points are being renamed. The helper's startRegister and startAuthenticate must keep working unchanged for their callers while calling the activity by its new entry point names.

Right now PasskeyHelper.startRegister stores the ResponseCallback in pendingCallback and then calls PasskeyHandlerActivity.startRegister with the activity and request JSON; startAuthenticate does the same with PasskeyHandlerActivity.startAuthenticate. The activity's companion entry points are being renamed to launchRegister and launchAuthenticate, probably so they read clearly apart from the helper's own start methods and from Activity-style start naming. Until the helper is updated, these call sites won't compile.

I keep the helper's public names and signatures exactly as they are, and I keep the order where pendingCallback is set before launching, so anything calling the helper doesn't need to change. Only the two calls into the activity are renamed. I still need to check whether anything else in the project refers to the old activity names. A test should confirm that both helper methods set the callback and then start the handler activity with the request JSON they were given.